The view lookups in SwitchFragment carry explicit casts on every findViewById result. Newer SDKs make these casts redundant, so the IDE flags them and they add noise. The goal is plain, warning-free lookups that behave exactly as they do now.

In onCreateView-style setup, SwitchFragment fetches switchImage and alarmClock as ImageView, txtState and txtsocket as TextView, and socketSwitch as SwitchButton. Each one goes through view.findViewById with a hand-written cast. Since findViewById became generic, the target type is inferred from the assignment, so these casts are redundant and only produce lint warnings. I'm dropping them and leaving the declared types alone. The listener setup, setShadowEffect and setEnableEffect stay as they are. Nothing changes at runtime, because a wrong type would still fail with a ClassCastException at the same assignment.

The same cleanup applies in MainActivity to the ViewPager lookup. In App, the static assignment in setSharedPreferences uses a fully qualified class name that can become plain App.sharedPreferences. This probably needs compileSdk at 26 or higher, where the generic signature exists, so I'll check the build config. No new test is needed. A build without warnings plus the existing UI behaviour is enough.